Two symmetric-crypt methods in WKDevice return a Base64 string built from the entire output buffer sized by `getOutputLength`. When the crypter writes fewer bytes than that bound, the page gets extra bytes appended to its encrypt or decrypt result. The returned string should cover only the bytes the crypter actually produced, so that results round-trip correctly.

In both places the code decodes the Base64 input and allocates `output` at `defaultCrypter.getOutputLength(input.length)`. It then calls `symCryptUpdate` and ignores its return value, Base64-encoding the whole array. The existing comment says the whole buffer is encoded. That length is only an upper bound. Whenever the update writes fewer bytes, for example when a block cipher holds back a partial block or padding, the unused bytes go out to the page too. I'll capture the int that `symCryptUpdate` returns and use the offset/length overload of `Base64.encodeToString`. I'll also reword the comment so it says the buffer size is an upper bound and only the written bytes are encoded. I'm not trimming afterwards with a copy; the ranged encode already avoids that. The error path that calls `manager.setError` and returns "" stays as it is.

A test should run these methods through the page on an input whose written length is shorter than the bound. It should check that the decoded result has exactly the returned length and matches a direct crypter call. It should also check that encrypt followed by decrypt gives back the plaintext.